Giving one range seek bar a colour scheme changes the arrow bitmaps on every other bar in the app, because they all share that state. Changing the scheme also has no visible effect until something else makes the bar redraw. Separately, the delayed callbacks that follow the left and right arrow fades can fire late: they are left queued while a new fade runs and are never cleared if a fade is cut short, so the arrows can flicker or reappear at the wrong moment. Each bar should keep its own arrow colours, redraw right away when its scheme changes, and have no leftover delayed callbacks once a new fade starts.

Right now `leftArrowBitmap` and `rightArrowBitmap` live in the companion object. So when the colour-scheme setter assigns them on one bar, every `RangeSeekBar` instance sees the change. The comment next to them says so plainly. I'll make them instance properties that start as `blueArrowBitmap` and `whiteArrowBitmap`. The bitmaps themselves can stay shared in the companion, so nothing is decoded again per bar; only the choice of which one to draw becomes per bar. The setter also ends without asking for a redraw. I'll add `invalidate()` at its end so the new arrows appear at once.

The fades have a timing problem. `animateLeftIn` and `animateRightIn` cancel the previous job. But they only remove `showLeftRunnable` or `showRightRunnable` at the very end of the coroutine, after all 16 steps, and in both branches. If a runnable from an earlier show is still queued, it can fire partway through the new fade. If that fade's job is cancelled before it finishes, its removal never happens. I'll call `removeCallbacks` at the start of each function, right after cancelling the job. That drops the now-redundant else branches. I'll keep the remove-then-post in the show branch, so each completed show still posts exactly one delayed callback. I'm only guessing at what these runnables do, probably toggling the arrow again after the delay, so I should check that no caller relies on the old late-removal behaviour. I should also check that nothing outside this class reads the companion arrow fields.

Tests should cover three things. Two bars with different schemes keep their own arrow bitmaps. Setting a scheme invalidates the view. Starting a new fade removes any pending runnable for that side, while a completed show leaves exactly one queued.